The new screen tests for the client profile and the tag editor need two things from the shared client-screen helpers that don't work today. Work that the app hands to WorkManager in these tests never runs, so uploads and saves queued as background work never reach the fake backend. Also, the swipe gesture the helper sends doesn't reliably open a row's swipe action. The helpers should queue work and run it the way a started app does on a device, and should swipe a row the way a finger would, so these tests pass.

`startWorkManager` already does most of what the system does for a started app. It marks the active network as validated, builds a `Configuration`, and installs a fresh `WorkManagerImpl` as the delegate for the test's application. Even so, enqueued work never starts. WorkManager runs its schedulers only when it believes it is in the app's main, default process. It probably decides this by comparing the current process name with the package name. On a device the main process is named after the package. Under Robolectric, the application's `ApplicationInfo.processName` is probably unset or different, so the check fails and nothing is scheduled. The smallest fix is to set `app.getApplicationInfo().processName` to `app.getPackageName()` before constructing `WorkManagerImpl`, because the check probably happens then. Another option is to set a default process name in the `Configuration`. That would change the app's own configuration, though, rather than recreate what the system provides, so I'll set the process name and also update the Javadoc to mention the main process.

`swipe` currently puts the finger down at 90% of the row's width. It then makes ten moves of 8% of the list's width each and lifts. The first move is therefore a jump of a full step. Whatever handles the row's swipe probably decides to take the drag when the movement first passes the touch slop. It may also check that the finger is still over the row at that moment, or measure the drag from that point. A first jump of a whole step can fail either check, or it gives up part of the travel.

So the gesture will start 2 px inside the row's right edge. It first moves just beyond `ViewConfiguration.getScaledTouchSlop()` (slop plus 2), which keeps the finger on the row. After that come the same ten steps, with every later timestamp and x shifted to match, and the up event lands at the final position. Starting that near the edge means the gesture can travel almost the whole width. The 2 px margins keep the down point inside the row and the slop crossing clearly past the threshold.

The new `ClientProfileTest` and the extended `TagEditorTest` both call `startWorkManager`, and they should pin this down. A queued upload or profile change has to reach the backend, checked through `AppDriver.waitFor` on the backend's state. A swiped row has to reveal its action. Existing callers of `swipe` still need to pass with the new gesture.